Tapping the rule icon on the family home should open the family rules as two tabs, with each rule page shown inside its tab. Today the rule pages probably pop up as separate dialogs over the pager instead, so the tabbed screen does not look or behave as intended. The home-page test should also cover this path.

FamilyRuleActivity inflates tab_pager, turns off swiping on the ViewPager2 so pages change only by tab taps, and feeds pages through a FragmentStateAdapter with a TabLayoutMediator. The pages are probably DialogFragment rule sheets reused from elsewhere. A DialogFragment shows itself as a dialog by default, so the tab content ends up in a window of its own rather than inside the pager. I don't want to fork the sheet classes or change their default for their other callers. Instead I'll register FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, and set showsDialog = false in onFragmentCreated for any DialogFragment. That is early enough, before the view is attached, and it touches only fragments this activity hosts. Fragments that are not dialogs pass through unchanged.

In FamilyHomeTest, after the quick-join check, I'll click R.id.ruleImage. Then I'll build FamilyRuleActivity from the next started intent and assert that the TabLayout has 2 tabs. While in this test I also notice that logIn only touches ApiServer.requests, so requests left over from an earlier test could satisfy the first { path == … } lookup. logIn should clear the list.